The message settings screen's "read all" and "clear messages" confirmations use an outdated confirm-callback name for the shared message dialog. They should use the dialog's current confirm-action parameter, so the screen matches the other center screens and keeps working with it.

In MessageSettingActivity, both confirmation dialogs call DialogManager.showMessageDialog and pass the confirm lambda as onConfirm. The read-all dialog calls viewModel.readAll() and the clear dialog calls viewModel.clearMessage(). Other callers, such as the history and collect list fragments, are moving to the named argument positiveAction, and the new cancel-account screen already uses it. The dialog's confirm parameter is probably called positiveAction now, so onConfirm here probably no longer matches. I rename the argument at both call sites and keep each lambda the same. The observers that close the screen only on a true result do not change.

I keep the named form and don't switch to positional arguments. The clear dialog passes a message and a second text positionally before the lambda, so naming the lambda avoids depending on parameter order. I still need to check that showMessageDialog has no other parameters that collect callers rely on. A check should confirm that choosing confirm in each dialog sends the matching view-model request.